The Javadoc in the ReportApi Retrofit interface mentions types that don't exist, "t_2" and "a0_2", where it should name the real ones. A reader can't tell which argument supplies the query values or what type the multipart fields take. The comments should name the actual types so the interface explains itself.

The interface-level comment says that paths ending in "?" take their query values from the "t_2" arguments, but the parameters are really annotated with Retrofit's Query, which is imported here. The comment on the upload method and the one on the follow-up update both say their fields are "a0_2" values rather than strings. From the imports and the saveReport signature, those values are okhttp3 RequestBody. These placeholder names don't match anything a reader can find, so I'm replacing them with Query and RequestBody. The method signatures and annotations stay as they are.

I'm also moving the MultipartBody import below the RequestBody and ResponseBody imports. That doesn't change behaviour. The same kind of unclear placeholder turns up elsewhere, for example in ReportViewModel, where c0_2 is used where MutableLiveData is meant and e(...) is used for postValue. Those are being fixed alongside this, so this file only needs its comments corrected. No test is needed for comment text, but the module should still compile.